Callers that need the current foreground activity, such as the coupon-verify bridge, force-off and version handlers, dialog helpers and the holder launcher, should all get it through ActivityUtils rather than ActivityUtils2. This keeps one consistent way to look it up across the codebase.

Right now verifyCoupon in BeforeVerifyCouponBridge calls ActivityUtils2.getCurrentActivity(). It logs an error and returns early when the result is null or is not a FragmentActivity. The same ActivityUtils2 call shows up in HolderLauncher, DialogUtils2, BaseForceOffHandler, PosVersionHighEventHandler, PointControlNotEnoughEventHandler, WaiterVersionWarningEventHandler and the refund-goods service. The goal is to move every one of them onto ActivityUtils.getCurrentActivity() in the same package. I'm not adding a wrapper or keeping a delegating alias, because that would leave two lookups in place.

In each file I only change the import and the call site. The checks around them stay as they are: the instanceof FragmentActivity test here, and the null, destroyed or finishing guards elsewhere. I still need to confirm that ActivityUtils.getCurrentActivity() returns the same foreground activity, with the same null behaviour, as the old helper. If it does not, every guard changes meaning. A test should pin down that verifyCoupon still returns early when there is no activity or only a plain Activity.